The game object's entity collections have names that do not match what they hold. The field called "level" is really the hero, with the player character at slot 0. "player" holds the NPCs. "menu" spawns effect sprites. "infoPanel" holds the monsters, and "gameData" runs dialog scripts. Code such as the tile-selection logic reads as if it were comparing a level against a player and spawning menus, which is confusing and invites mistakes. I want these collections named for what they contain, with code and comments updated to match, and behaviour kept exactly the same.

In this class, `update` looks up the cell's record with `RecordStore2.find`. If the entity is on screen and `GameScreen.hasNext` is pending with tasks present, it resets the entity's state through `game.player.setState`. On state 0 it spawns a type 189 sprite through `game.menu.spawn`, 46 pixels above the entity. For the listed types it selects or clears the selection based on `TileMap.touches(game.level, 0, true, game.player, index, true)`. Off screen it does the same for a wider type list, and on selection it spawns a type 196 sprite 48 pixels up. `onRelease` flips the entity toward `game.level.getX(0)`. So "level slot 0" is the hero, "player" is the NPC container these indices refer to, and "menu" only ever spawns effect sprites.

The names are simply wrong for their contents. The other classes confirm this. PlayerActor's comments talk about "the first object of game.level" and "level cell 0" while handling hero overlap and hero state 8. GameScreen adds entity 0 with HERO_ID to `game.level` and moves it to (64, 352) on a fresh game. MonsterAi runs AI over `game.infoPanel` slots, and `game.gameData` is what calls `startDialog`. Anyone reading the selection code has to translate every reference in their head.

I am going to rename the fields themselves: `level` becomes `hero`, `player` becomes `npcs`, `menu` becomes `effectSprites`, `infoPanel` becomes `monsters`, and `gameData` becomes `scriptRunner`. I considered keeping the old fields and adding comments, or adding aliasing accessors. Both keep two vocabularies alive, and the misleading names would stay the ones in use. A straight rename across every caller is mechanical and leaves one clear name for each collection.

This must not change behaviour. Argument order in `TileMap.touches` stays the same: the hero first at slot 0, then the NPC collection at `index`. The spawn coordinates, sprite ids 189 and 196, the byte argument 1 versus 2 chosen by mission type 2 and tile type 0, and the "" versus "null" strings all stay as they are. The `hasNext` one-shot reset and the strict less-than and greater-than comparisons in `onRelease`, which leave the flip unchanged on equal x, are untouched. I also update the comments so they match the new names. The type 189 spawn is the entity's quest marker and the 196 spawn is an effect sprite, not a menu.

Every reference across the project has to move together. That means the declarations on the game class, GameScreen (`turn`, `init`, the fresh-game setup, and the dialog starts), PlayerActor, MonsterAi, and any other class that touches these fields still needs a look. Javadoc and inline comments that mention the old names, like GameScreen's note that `game.level` is dereferenced in `init`, need rewording. Since these are plain fields, the compiler will flag any missed reference, which makes the sweep reliable.

Tests should pin down that nothing observable shifted. That covers the selection taking and dropping for types 301–304, 201 and 101 on screen, plus 401 and 402 off screen. It also covers a type 196 spawn at y minus 48 on selection, and the quest marker spawning once per state reset with the correct trailing argument per mission type. Finally, an entity should face left when the hero's x is smaller, right when it is larger, and stay unchanged when they are equal.